KindedContent and its sibling restart lambdas import project-local copies of the Kotlin and Compose runtime types: Function2, Lambda, Unit, Composer and Modifier2. They should use the real kotlin and androidx.compose types, so these classes type-check against the actual runtime and can be passed to, and receive values from, genuine Compose and Kotlin APIs.

KindedContent extends a local Lambda and implements a local Function2. It stores a Modifier2 in $modifier, takes a Modifier2 in its constructor, and render reads a Composer from app.screens before switching on $kind. These local names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Because they are distinct types, nothing here is assignable to or from the real APIs. Other classes in the project, such as TextFieldContent, PickUpHeaderContent and VideoPlayerComposable, are moving to those real types at the same time. If this file kept Modifier2, a caller holding a real Modifier could no longer construct it.

The fix is to repoint the imports and rename Modifier2 to Modifier in the field, the constructor parameter and the local in render. The field names, super(2) arity and switch logic stay as they are, so behaviour is unchanged. The remaining concern is the callees. AbstractStream.content and whatever the other branches call must already accept the real Modifier and Composer, and I still need to check that. A compile of the whole module is the real test. A small check should also confirm that constructing KindedContent with a real Modifier and invoking it for $kind 0 still reaches AbstractStream.content.